The onboarding and rent binding classes name their dirty-flag field `dirtyFlags`, the same name as the local variable in `executeBindings`. Inside that method the field has to be reached through `this.`, which is easy to misread or to break by accident. The field should get a name that the local cannot shadow, and the naming should be the same in every binding class.

In VideoOnboardingBinding the field `dirtyFlags` starts at -1L. `invalidateAll` sets it to 0x1L, and `hasPendingBindings` checks it for non-zero, both under `synchronized(this)`. `executeBindings` declares a local `long dirtyFlags`, then copies `this.dirtyFlags` into it under the lock and resets the field. The shadowing compiles and works. The risk is that a later edit drops the `this.` qualifier, so the method copies the local into itself and never clears the field, and `hasPendingBindings` then keeps returning true.

I'm renaming the field to `mDirtyFlags` rather than renaming the local. That uses the member prefix and leaves the familiar local name in `executeBindings` as it is. Behaviour does not change: the -1L start, the single 0x1L bit and the locking all stay the same. OnboardingSliderBinding and FinishRentBinding get the same rename so the classes match. A test should check that a fresh binding reports pending, that it reports none after `executeBindings` runs, and that it reports pending again after `invalidateAll`.